When a Huobi USDT-swap position is closed in several partial steps, for example through repeated lightning liquidations, the position's recorded profit shows only the last close and drops the gains from earlier ones. The stored profit should be the running total across every partial close, so users and reports see the true realized result.

In both close paths of PositionServiceImpl, the record fetched as one1 from userPositionTradingonService gets a new close price, then `one1.setProfit(data.getProfit())`, and then a new documentary number and update time. Each partial close therefore overwrites profit with that single fill's result. After two lightning closes at a gain followed by a close that gains nothing, the record reports nothing at all. The cause is simply set-instead-of-add. I'll route both paths through a small helper that adds data.getProfit() to the existing value and treats a null current profit as zero. The helper is better than repeating the arithmetic inline at each site. Close price can keep being overwritten, because the latest close price is what it means.

Edge cases: profit may be null on a freshly opened record, and data.getProfit() might be null too. That still needs a check, and I'd probably treat it as zero. The test raises the BTC price line to 44000 for two lightning closes of one contract each, restores it to 43000, closes the last contract, and asserts the stored profit equals 2.